The short-drama player, settings and logging code each reach into the shared short-drama data holder under different names for the same things. Content is `videoContent`, `content`, `getContent()` or `contentModel()`, bitrates are `bitrateModels` or `bitrateList()`, and speed is `playbackSpeed` or `playRate()`. This makes the code hard to follow and easy to break. Every caller should use one consistent set of accessors, and behaviour should stay the same.

In the player UI case, `setPlaybackSpeed` writes the rate to `shortDramaData.playbackSpeed`. `updateBitrateSelection` loops over `bitrateModels` to flip `isSelected`. `prepareVideoInfo` reads `videoContent` and stores `videoInfo.bitrateModels` back into `bitrateModels`. The settings dialog reads the same state through `bitrateList()` and `playRate()`. The trackers call `getContent()` or `content`. Because the data class is being settled on `contentModel`, `bitrates` and `speed`, the old names here go away. I rename every reference so the player writes to the exact properties the settings dialog reads on each open.

The shared-list comment in `prepareVideoInfo` still holds. `bitrates` must be the same list instance as `videoInfo.bitrateModels`, not a copy, or the selection flags would drift apart. I keep the plain assignment for that reason. The null guards stay as they are: the early return on a missing content model and the nullable `forEach`. Other callers of the old names probably exist in files I haven't touched yet and still need a sweep. A test should set a speed and a bitrate through the player case, then check that the settings path reads back the same rate and selection flags. It should also confirm that `prepareVideoInfo` returns early when `contentModel` is null.